The class for a person being added or edited on the friends screens is called InsuredPerson2. The name says nothing about what the class is for. It looks like a leftover second version, and it is easy to confuse with other insured-person types. The same goes for OptionalTextField2, which is used for the email field. Give these types names that describe their role. Every place that uses them should move to the new names: the friend list view model, the member list adapter, the friend edit dialog, the planner cache and the travel friend picker. Behaviour must stay exactly the same.

Today FriendListViewModel keeps a MutableLiveData of List<InsuredPerson2> and exposes it read-only through getFriends. loadFriends reads every FriendListTable record from friendListDao on the calling thread. It maps each record through InsuredPerson2.Companion.fromRecord into a list presized with collectionSizeOrDefault(records, 10). The search path does the same mapping, then keeps a friend if the query matches "surname givenName" joined by one space. An empty or null query falls back to loadFriends. None of this logic is at fault. The only problem is the type's name.

The need is readability. "InsuredPerson2" gives no hint that this is the editable, screen-side form of a friend built from a stored record, as opposed to some other insured-person model. I am choosing EditableInsuredPerson because the class backs the add/edit dialog and the lists that feed it. In the same pass, the email field type OptionalTextField2 becomes EmailTextField, since FriendEditFragment is the consumer I am already touching. I could add a typealias or a thin subclass and leave the old name in place. That would keep two names for one thing, which is the confusion I want to remove, so I do a straight rename. The nested InsuredPersonFactory and the Companion accessor keep their names, so call sites only change the outer type.

In this file the work is mechanical. I update the import, the field types of friendsSource and friends, the return type of getFriends, the local source, list and factory variables in both loadFriends and the search method, and the matches list, friend iterator and friend variable in the search method. I also update the doc comment that names the mapped type. The matching logic, the presize default of 10 and the threading stay as they are.

Other places must move in lockstep or the build breaks:
- MemberListAdapter: its items list, its selectedItem LiveData and setItems.
- FriendEditFragment: the constructor parameter, the friend field, the local built in the save path, and the email LiveData value type.
- Planner.upsertFriend's parameter.
- TravelFriendListFragment: the static pickedFriend and the cast inside the serializable pick callback.
- FriendListMainFragment.onFriendPicked.

The rename of the class itself and of the email field class happens in their own files. Any Kotlin callers, XML data bindings or Gson-related code that refer to the class by name probably need a look too.

One edge case deserves care. Planner stores friends through Gson. If the serialized form carries a class name anywhere, or the pick callback's serialized lambda is restored across process death, the old name might linger. Gson normally writes fields rather than type names, so this is probably fine, but I still need to check. The cast in the pick callback must also match the exact type the list hands over.

For tests, this is a pure rename, so existing behaviour should be pinned down rather than new behaviour. The checks I want:
- loadFriends yields one entry per stored record, in order.
- A query spanning surname and given name, such as "Smith John", matches.
- A null or empty query reloads the full list.
- upsertFriend replaces a matching friend in place or else appends it.
- A full compile confirms that no reference to the old names remains.